When a recording is stopped, the samples from the microphone read still in progress are lost. The last chunk never reaches the WAV file, so the file is shorter than what was captured. Closing the recording screen mid-recording or mid-playback also leaves the recorder or player running. Stopping should keep every captured sample, and closing the screen should finish the recording and free the player.

Right now stopRecording interrupts the worker thread and then stops and releases the recorder. Closing the writer comes last. The interrupt does not wait for anything. If the worker is inside a blocking read that ends with its buffer full, that read's samples come back after the writer has closed, or after the worker has seen the stop, and they never get written. The fix is to wait for the worker instead. With recordingThread.join(), the worker finishes its last read and write before the recorder is stopped and the writer is closed. Join only returns if the worker loop ends by itself, and it probably checks isRecording. So isRecording has to become volatile, or the worker may never see it change. isPlaying gets the same treatment. I should check that the loop really exits on that flag.

Separately, the screen has no onDestroy, so an active recording or player outlives it. I'll add one that calls stopRecording and releasePlayer. Tests should pin down two things. First, with a slow source that returns full buffers, the sample count in the WAV header equals the total number of samples read. Second, destroying the screen moves the player to END and finishes a recording in progress.